On the recite homework screen, tapping the WeChat or QQ share button can crash the app when the share data has not been loaded yet, for example if the detail request is slow or failed. Tapping share at that point should simply do nothing, not crash.

In the click handler's switch, the iv_wechat and iv_qq cases set isSharing to true and then read data.shareUrl and data.shareTitle to call ShareUtils.shareToWechat or ShareUtils.shareToQq. The share buttons are probably clickable before data is assigned, or after a failed load leaves it null. In that state the field access throws a NullPointerException. I will add a null check at the top of both cases that breaks out of the switch before isSharing is set. Setting the flag first would leave the fragment thinking a share is in progress when none started, and any resume logic tied to isSharing would then misfire.

I am keeping the guard inside each case instead of disabling the buttons, because disabling would have to track every path where data is set or cleared. Any other uses of data in this fragment still need a look. A test should tap each share button with data null and check that there is no crash, no share call, and isSharing stays false. It should also confirm that with data present both share calls still fire.